The albums screen has no way to sort its list. It should get the same sort header the other lists have. The fields are date added, name, artist, year, song count, length and play time, plus an option that keeps the stored order. The choice and direction should be remembered, so users with large libraries can find albums.

Here the header labels are integer arrays indexed by the sort field's ordinal. ALBUM_SORT holds seven ids. The albums' sort field is becoming PlaylistType, which will have eight constants: CREATE_DATE, NAME, ARTIST, YEAR, SONG_COUNT, LENGTH, PLAY_TIME, and CUSTOM last. The first seven line up with the existing seven labels. CUSTOM's ordinal is 7, one past the end of the array. So when CUSTOM is stored or shown, the label lookup would fail or show nothing. I append one label, the sort_custom string resource, as the eighth entry.

I keep CUSTOM last instead of moving it or dropping it. It is stored by name and read by other settings flows, and keeping it last leaves the other labels in place. The new sorting keeps the stored order for CUSTOM, and the header treats it as the one field without a direction.

A test should check that ALBUM_SORT's length equals PlaylistType.values().length. It should also check that every constant, CUSTOM included, resolves to a label, and that choosing CUSTOM leaves the album order unchanged.